The item-config class `HubConfig1`, which carries a hub id, a feed item and a platform API endpoint, has a name that says nothing about what it is. Beside `HubConfig` it is easy to mix the two up. I want a descriptive name that says it is the endpoint-backed hub config, with click and deep-link behaviour left exactly as it is.

Right now `HubConfig1` is a final `ItemConfig` with three fields, `id`, `feedItem` and `endpoint`. In this file, `AppUtils` builds one for `WidgetConfig.OnItemClickHub1` from the parent's channel id, the channel and `params`. Other places branch on it beside `HubConfig`: the EPG fragment, `TileBinder`, `MetadataPresenterImpl`, `ItemOpener`, `ItemClickAction` and `SwitchClickListener`. What tells it apart from `HubConfig` is the endpoint, so I'm calling it `EndpointHubConfig`. `ItemClickAction` already names its local variable `endpointHubConfig`, which suggests the name fits. I'm keeping `OnItemClickHub1` as it is, because it is a widget config type and outside this rename.

This is a pure rename. The fields, the constructor order and the `equals` logic stay the same. Every import, every `is` or `instanceof` check, every cast and the comment in `SwitchClickListener` has to move together. A leftover reference would simply fail to compile. Reflective or string-based uses are the exception, so I still need to search for the old name as text. A test should confirm that clicking an `OnItemClickHub1` widget still produces a config with the channel id, feed item and endpoint. It should also confirm that equality still compares all three fields.